The head-scale mixin uses terse single-letter locals (f, x), and their comments say the same. This makes the counter-scale arithmetic harder to follow. Give them descriptive names, keeping the comments in step, so the code reads clearly. The same tidy-up is going on across related mixins. Rendering must not change.

In ModelPartHeadScaleMixin the hook returns early unless this part is the exact HEAD instance held by HeadScaleWindow. Otherwise it reads FACTOR into f and the part's xScale into x. It then computes extra as f / x when x is positive, or f itself when x is zero or negative, and pushes a uniform poseStack.scale only when extra isn't 1. The logic is fine. The problem is that f and x, and the comments that mention them, make the reader translate names back to meaning. I'll rename them to factor and xScale, matching the field they mirror, and rewrite the comments to use the new names.

This is purely a rename, so the conditions stay exactly as they are: the factor != 1.0F guard, the xScale > 0 branch, and the extra != 1.0F check. Behaviour is identical, including the divide-by-zero fallback. The sibling renames in the other mixins and StaturefyClient follow the same idea. A test only needs to confirm unchanged output, for example factor 1.5 with xScale 0.75 yielding a scale of 2.0.